When the user confirms their photo selection, the selected images are saved on a background thread. The page should show its loading dialog while that work runs, then close the dialog and leave only after every selected path has been processed. That way the user does not leave with saving half done.

Today messageHandler on PhotoSelectActivity handles only what 0, which shows a toast with the maxPhotos limit. There is nothing that lets a worker thread report that saving is finished. The save thread cannot touch the UI itself. Dismissing the dialog or calling finish from it directly would either fail or race the save. So the completion signal has to come back through this handler on the main thread.

I am adding case 1 to the same switch, which calls disMissLoadDialog() and then finish(), and I am updating the handler's comment to match. Reusing this existing handler is simpler than adding runOnUiThread or a second handler. Elsewhere, the confirm action probably needs to show the loading dialog and start the save thread. That thread should send what 1 only once, after the last path, including when an item fails or the selection is empty. A test should check that the page stays open with the dialog showing until that message arrives, and that what 0 still shows the limit toast.